The folder screens for videos and music are hard to follow because many names say the wrong thing. The click listener is named MediaFolder and the long-click listener FolderListData, so neither name says what it does. The cancel handler is spelled CancleButton. A sum of deleted rows is called deletedId, and an integer click count is called str. The media file's id and duration setters are setAnInt and setStrduration. I want these renamed so each one says what it holds or does. Nothing the app does should change, including text, preference keys and ordering.

In the video folder fragment, the list's click handler is an inner class called MediaFolder. That name reads like a data model and sits next to the real VideoMediaFolder type. The long-press handler is called FolderListData, which also sounds like data. The delete confirmation's negative button uses CancleButton, a misspelling. Inside the handlers, the file being renamed is called favedfile, although it has nothing to do with favourites. The OkButton loop adds up the return values of ContentResolver.delete into deletedId, but that value is a row count, not an id. The click counter read from the "click11" preference is parsed into an int named str.

None of this is a bug. The problem is that a reader has to work out what each name really means before touching any logic. I'll rename the listeners by role: ClickFolder, LongClickFolder and CancelButton. The locals become oldFile, deletedRows and clicks. The existing comments mention deletedId, so they need to follow the new name. On the model side, the cursor loop calls setAnInt for the "_id" column and setStrduration with an int from the "duration" column. It also sums getStrduration into the folder's media duration. I'll rename these to setId, setDuration and getDuration.

I considered keeping the old names next to the new ones, or adding new accessors and deprecating the old. These are app-internal classes with no outside callers, so a clean rename is simpler. It also means the compiler catches every leftover use. The cost is that I have to find every caller now. The music fragment has the same MediaFolder, FolderListData and CancleButton naming and a file/newFile1 pair in its rename dialog, so it gets the same treatment. The list activities have showCustomPopUpMenu used both as a class name and as a method name, which makes them confusing to read. I'll rename those listener classes to match, for example LongClickMusicGrid and ClickVideoGrid. VideoListActivity also calls getStrduration when building the properties dialog. VideoPropertiesModel.setStrduration really does take a formatted string, so it keeps its name. The VideoMediaFile model class itself probably has to change, and I still need to search the project for any other callers of setAnInt or getStrduration.

A few things must stay exactly as they are. The "click11" preference key, the "Delete" and "cancel" button labels and the delete message stay the same. The order in OkButton stays the same: remove the same index from arrlistmediaFiles and folderArrayList, then notify the adapter, so the parallel lists stay aligned. The rename flow still sends a scan for both the old and the new path, then updates the folder's path and display name. Both fragments will have an inner class named ClickFolder. They are nested in different outer classes, so the names don't clash.

The main risk is a missed reference or a wrong pairing. For example, setDuration could end up receiving the size column, or getDuration might not return what getStrduration returned. I'll check that every new name replaces its old one exactly and carries the same argument.

Since behaviour should not change, the most useful checks pin down current behaviour and keep passing after the rename. Building folders from a cursor should give the same per-folder file counts, sizes and durations. Deleting a folder should remove the matching entry from both lists only when at least one row was deleted. Each folder tap should still raise the stored click count by one. Renaming should reject an empty or already existing name and otherwise update the folder's path. A full project build confirms no old identifier is left.